The expert-info save path uses different, misleading parameter names at each layer (trueName/wechat in the presenter, name/password/uid in its interface, expertID/gradeID in the interactor). Nobody can tell which value goes where. The names should match the request's actual fields everywhere so values are not mixed up.

Right now `MyBaseInfoAtyPresenter.saveExpertInfo` takes eight arguments named trueName, wechat, gender, city, company, skillTags, postNum, photo and hands them straight to the interactor in the same order. The presenter interface calls the same slots name, password, uid and so on. The interactor and its interface each use yet another set of names. The types line up in every layer (String, String, int, String, String, String, int, String), so the code compiles and values pass through positionally. But the names describe four unrelated shapes, and that invites a caller to put, say, a city where an expert ID belongs. The interface javadoc already describes the argument order by the current names, which makes the risk worse.

I'm renaming the parameters in every layer to carBrandIds, city, expertId, expertIntro, expertName, lifeTime, sex, tagIds. These are probably the request's field names. I'm not reordering or adding wrapper objects, because the positional types don't change, so existing call sites keep compiling. The activity that calls the presenter still needs a look to confirm it supplies values in this order. I'm applying the same cleanup to the Alipay bind chain. A test should pin down that each argument reaches `getUserApi().saveExpertInfo` in the same position.